The sales dialog's keyboard handling is written with bare numbers: mnemonics such as 122, 119, 116, 68, 69, 67 and 118, and key checks such as `getKeyCode() == 10` or `== 40`. Readers only learn that 10 means Enter or 122 means F11 from nearby comments, and many checks have no comment at all. The other sales and payment dialogs have the same pattern. I want each key written by its standard Swing key name, so the code reads directly. Every shortcut, Enter step and arrow-key move must behave exactly as it does today.

Right now every keyboard decision in FormVentaGeneral compares against a literal. The setMnemonic calls on btnSalir, btnCancelar, btnGrabar, btnDevolucion, btnEspera, jButton5 and btnF7 pass 122, 119, 116, 68, 69, 67 and 118. The many KeyPressed handlers test for 10 to act on Enter. txtCodigoKeyPressed tests for 40 to move into the grid, and tableGridKeyPressed tests for 118 to open the per-item discount field. Several comments exist only to translate those numbers ("122 is KeyEvent.VK_F11", "Key code 10 is KeyEvent.VK_ENTER"). That is a sign the literals themselves are the problem. Any handler without such a comment forces the reader to know the virtual-key table by heart.

The fix is to write the KeyEvent constants in place of the numbers: VK_F11, VK_F8, VK_F5, VK_D, VK_E, VK_C, VK_F7, VK_ENTER and VK_DOWN. These constants have the same int values as the literals, so the compiled comparisons and mnemonics are identical, and runtime behaviour does not change. I considered adding a private constant per key or a small helper such as an isEnter method. That would add a layer the reader must look up, while KeyEvent is already the vocabulary Swing uses. KeyEvent is already used unqualified in this file, in tableGridKeyPressed(KeyEvent evt) and txtPreciounitKeyPressed(KeyEvent evt), so no new import is needed. Some handlers still declare java.awt.event.KeyEvent fully qualified, and I leave those signatures as they are.

The translation comments then become redundant, so I trim only the part that restates the number. I keep the explanation of why: Alt plus the key triggers a mnemonic, Enter clicks the button so keyboard and mouse share one handler, and consuming Enter in the grid stops the JTable from moving the selection. The comment above btnDevolucion that explains letter key codes still mentions 68, 69 and 67. It remains accurate, though it could be reworded later. I also notice btnCancelar's label reads "F1 Cancelar" while its mnemonic is F8. Writing VK_F8 makes that mismatch obvious, but changing either the label or the key is a behaviour change that deserves its own look, so I don't touch it here.

Edge cases are mostly about not slipping. Each literal must map to exactly its constant: 10 to VK_ENTER, 40 to VK_DOWN, 116 to VK_F5, 118 to VK_F7, 119 to VK_F8 and 122 to VK_F11. The letters map as 67 to VK_C, 68 to VK_D and 69 to VK_E. It would be easy to confuse F7 and F8 or F5 and F6 by an off-by-one. The compound condition in txtCodigoKeyPressed must keep its `modelotabla.getRowCount()>0` guard. The double Enter check in tableGridKeyPressed, one to refocus and one to consume, should stay as two checks with the same order.

The same numeric style appears in the other dialogs, including FormPreVentas' mnemonics, FormCobrocliente1's botonGen F-key dispatch and Enter handlers, and another dialog's presupuesto, months and grid handlers. They should be converted the same way so the codebase reads consistently. Their comments that translate numbers get the same trimming.

For a test, I would construct the dialog and assert that each button's getMnemonic() equals the expected KeyEvent constant. I would also dispatch synthetic KEY_PRESSED events to confirm behaviour is unchanged: Enter in cmbMoneda enables txtCodCliente, down arrow in txtCodigo with rows present focuses the grid, F7 in the grid enables txtDescuentoitem, and Enter in the grid is consumed.